When a student turns on Google Calendar sync from the profile screen and saves, the choice does not reliably reach the server. Afterwards the account's profile on the backend should have calendar sync marked as enabled, and it should hold the Gmail address that was filled in from the signed-in account. Today the setting can look saved on the device while the server never records it. Other devices and later sessions then show sync as off, so the student cannot trust the toggle.

The flow starts in ComposeHomeActivity. With the profile menu active (index 3), the "sync to calendar" account row opens SyncCalendarActivity. That screen has a toggleable box. When the box is enabled it pre-fills the Gmail address from the account, and a "save change" button finishes the screen. The existing neighbouring test for the video preference already pins down this pattern. It saves a setting, waits for the screen to finish, and then checks both the backend profile and getDataUserLocal(). For calendar sync, what the server ends up holding is what matters. I probably need to trace the save path in SyncCalendarActivity and its view model. I want to confirm that hasSyncGoogleCalendar and emailGoogleCalendar are both sent in the profile update request, and that the update goes out before the screen closes. If the activity finishes before the call completes, or if only local storage is written, the backend never sees the change.

I would rather drive this through the real UI than call the view model directly. The bug lives in the wiring between toggle, pre-fill and save. The sync box is a Compose toggle with no text, so the test has to find it another way. It looks for the semantics node carrying ToggleableState under the screen's own decor view, then invokes its OnClick action. Filtering compose roots by window matters because the home activity's roots are still alive underneath.

The test should sign in as a distinct user so no other test's state leaks in. It should wait for the stored profile to match that email before it navigates. After the screen finishes, it should assert that the backend profile has hasSyncGoogleCalendar true and that emailGoogleCalendar equals the signed-in Gmail. One edge case is worth checking: the email must come from the account even though the test never types it. Other files probably change as well, namely the save logic and possibly the fake backend, which must accept these fields.